The Firebase message handler that turns incoming push messages into notifications does not build against the project as it now stands. Its imports still point at the old api.sylavex.studyresources packages and at com.sylavex.rgpv.R, though those classes now live under api.stupidsid.studyresources. Several notification builder calls use short, unclear method names that do not resolve. The handler should compile again and keep posting notifications that dismiss on tap, are not ongoing, and are tied to the app's notification channel on Android O and newer.

The service imports ViewNotificationsActivity, DatabaseManager and LogUtils from api.sylavex.studyresources. It also imports R from com.sylavex.rgpv. Those packages have moved to api.stupidsid.studyresources, as the database helper's new package line shows, so those imports no longer resolve. MainActivity still comes from com.sylavex.rgpv and I leave that import as it is. The builder chain is also broken. It calls a(true), then c(129), and later c(false). These single-letter methods are not part of NotificationCompat.Builder's API.

I am matching each unclear call to the real builder method its argument and position imply. a(true), placed after setSmallIcon, becomes setAutoCancel(true). The integer c(129) becomes setPriority(129), and the boolean c(false) in the content block becomes setOngoing(false). I keep the values exactly as they are rather than retuning them, because the aim is to restore the intended behaviour. The sibling activity's notification code is getting the same mapping, so both places end up consistent.

The builder is also created with only a context. On Android O and newer a notification posted without a channel id is dropped. The method already builds a NotificationChannel from channelId under an SDK_INT >= O check. So I pass channelId into the builder constructor, as the activity already does. I still need to check that the channel is actually registered with the NotificationManager before notify is called. Otherwise the channel id alone will not make the notification appear. A test should confirm that the class compiles, and that on an O+ device a received message posts a notification that clears on tap and is not ongoing.